The permission request callback's generic onGranted/onDenied methods are being renamed to onPermissionGranted and onPermissionDenied, so callers implementing it see clearly which event fired. Every permission handler, including camera, must report grants and denials through the new names so nothing silently stops being delivered.

In CameraPermission, a grant is tracked with PermissionTracker's trackGranted under type 1 and then forwarded to callback?.onGranted. A denial shows the request-description dialog, and its "not open" action lambda calls callback?.onDenied. Those are the two places that reach the RequestCallback, and both must use the renamed methods. If one were missed, the class would no longer compile against the updated interface in PermissionServiceProvider, which probably still needs a check. I am keeping the existing order: tracking first, then the callback. A null callback stays a no-op through the safe call.

The phone-info and SD-card handlers change the same way, and the SD-card one also moves from reportGranted/reportDenied to trackGranted/trackDenied. Any other RequestCallback implementers or callers elsewhere probably need the same rename. A test should check that a fake callback receives onPermissionGranted on a camera grant, and onPermissionDenied only when the dialog's "not open" action is chosen, not when "go open" is chosen.